Deleting a new, unconfirmed bill puts its reversal on the wrong side of the unconfirmed figures. A bill that added to the unconfirmed credit is reversed through the debit, and the reverse also happens. Both totals then drift even though the bill is gone. The reversal should take back exactly what the bill added, on the same side.

Today `initDeleteAccountProp` takes the signed amount from `signedAmount(invoiceTypeID, totalAmount)`, negates it, and passes it to `initUnconfirmed`. That method decides credit or debit from the sign of the value it receives. Because of the negation, a positive original change is a negative reversal, so it lands in `unconfirmedDebit` instead of `unconfirmedCredit`. A negative original change lands in the credit side. The unconfirmed balance nets out correctly. The credit and debit columns each gain an entry that never cancels the original.

I don't want to drop the negation, because then the balance itself would be wrong. Instead I'll let the caller pass two things: the amount to book and a separate value whose sign picks the side. The existing one-argument `initUnconfirmed` will pass the same value twice, so every other caller keeps its current behaviour. Delete will pass the negated change as the amount and the original change as the side. A zero change still falls into the else branch (debit), as before. A test should create a credit-side bill, delete it, and check that the credit total returns to where it started while the debit total stays untouched. A second test should do the same for a debit-side bill.